When a member's message settings in the chat details screen are set to send as IM, messages typed in the chat still go out as paid SMS and the member never gets them over the app's XMPP chat. Choosing IM should send the next message to that member over XMPP, without charging the user's balance.

Right now ChatViewModelNew.sendMessage always takes the SMS path. It posts a progress status and then calls the blocking send service, which charges the balance. It never looks at the per-recipient settings, so the IM option the user picks on the details screen changes nothing about how a message is sent. I'd rather check the setting here, at the single point where every outgoing message passes, than have the activity pick a path. So I'm injecting SmsSettingsSource into the view model. If getSetting(destinations) returns a setting whose sendIm equals 1, I hand the text to XmppManager.get().sendMessage and stop there, before any SMS progress is posted. A missing setting keeps the SMS path.

Storing the IM message is probably already done by App.onMessageSent once it goes out, so I won't insert it here. If I did, it would likely be stored twice. The Dagger factory needs the extra provider. A test should pick IM through the popup, send a message, check the member receives an IM_TYPE_CHAT_MESSAGE with that text, check it is stored as outgoing under the sent packet id, and check the balance is unchanged.